The profile tests don't run through the real app. They use a separate screen harness, so they miss what a signed-in user actually sees in the main activity. Changing the password also needs to ask for the current password before accepting a new one and its confirmation. Notifications have no end-to-end coverage at all. I want the profile tests to drive the real main activity and its navigation. They should cover the password change with the current password. They should also check three notification behaviours: the list loads more on request, tapping an item opens its target and marks it read, and a toggled notification setting is still off when the settings screen is reopened.

Today every test builds a ProfileScreens helper in setUp, opens fragments through it and reads views from its activity. That path skips the real start-up: the splash screen, MainActivity and its navigator. If navigation or a screen only breaks inside the real activity, these tests still pass. I want to build MainActivity with Robolectric and wait until the current fragment exists and is no longer SplashFragment. After that, every screen opens through the activity's navigator. The test needs a small helper that remembers the current fragment, navigates, and waits until a different fragment of the expected type has a view. Waiting for a different instance matters for the notifications case, because that test reopens NotificationsSettingsFragment while one is already showing. Views and texts are then read from the current fragment's view instead of a fixed activity.

The update-field screens no longer have a fixed value field and confirmation field. UpdateUserFieldAbstractFragment now takes a list of hints and adds one EditText per hint into update_field_inputs. The test's submit therefore takes any number of values and fills the children of that container in order. The password screen probably now has three inputs: current, new and confirmation. So the test types "secret1" first, checks that the mismatch message appears, and then checks that the server stores "new-secret-1". The phone screen keeps a single input. I'm dropping the invalid-phone assertion here, because the field rules are already covered in ProfileRulesTest's passwordAndPhoneFieldsAreValidated. This test only needs to show that a valid number reaches the server and the stored user.

ProfileFragment now builds its account buttons from string titles and opens the picker by tapping the avatar itself. The tests don't press those buttons, so they are unaffected. For the avatar, I'd rather assert what the screen shows than check preferences. The test waits until the server has an avatar and the profile_avatar ImageView holds a BitmapDrawable 40 pixels wide, matching the picked image. The achievement dialog check moves before the upload and expects "Not earned yet". Checking it afterwards would depend on the achievements reloading after an upload, which is a separate question.

For notifications, the server gets one notification pointing at the settings path, then 21 "likes" notifications pointing at a post. The center should first show 20 items, and 22 after the "more" control is clicked. The test then scrolls to position 21, waits for its view holder to exist, and clicks it. The app should land on NotificationsSettingsFragment, and the server's last stored notification for the user should be marked read. The view holder can be null until the RecyclerView lays out after the scroll, hence the wait.

On the settings screen, the test looks up the "Likes" switch by its text, which assumes the list's children are all Switch instances. The switch should start checked. Clicking it should flip the server's "likes" setting to false. Reopening the screen through the navigator should show the switch unchecked. This catches a screen that only keeps the toggle locally in memory.

The date-of-birth and e-mail verification tests keep their behaviour and only switch to the new helpers. Imports get sorted, with java.io and java.time moving up among the others.